The storefront screen crashes in two situations. If it opens with no store cached, pressing Back brings the app down instead of behaving as usual. Tapping a phone (tel) or email (mailto) link on a device with no dialer or mail app also crashes it. Back should work normally even when no storefront has loaded, and those links should just do nothing when nothing can handle them, so one missing app or an empty cache cannot kill the whole app.

In onCreate the webView property is assigned only after `StoreRepo.store?.meta ?: return`. When no store is cached, the method returns with just the layout set and webView never assigned. The Back handling reads webView, probably to ask whether the page can go back before showing its dialog, so with an empty cache that read hits an uninitialised property and throws. The fix is to move `webView = findViewById(R.id.webView)` above the early return. The view exists once setContentView has run, so this is always valid. A short comment should explain why it sits there, so nobody moves it back below the return. I prefer this to guarding Back with an initialisation check, because that would spread the special case into other code when the real problem is only the order of assignment.

For links, shouldOverrideUrlLoading starts ACTION_DIAL for tel links and ACTION_SENDTO for mailto links with startActivity. With no matching app, that throws ActivityNotFoundException. I will catch exactly that exception around each call, leave the handler empty and still return true, so the WebView does not try to load the scheme itself. The WhatsApp branch already has its own installed check, so I leave it alone. Tests should confirm two things. Pressing Back on a MainActivity with no store shows the dialog. With activity checking enabled, clicking tel and mailto links returns true and starts nothing.